The checked exception thrown by the json package's UncheckedJsonObject and UncheckedJsonArray readers is named BannerException. It is thrown whenever a key is missing or text is not valid JSON. The name suggests it has to do with banners, but callers everywhere catch it: session storage, login, khatmat screens, profiles, wallpapers and the loader callback. That misleads anyone reading a catch block. The exception should carry a name that says what actually went wrong, a JSON read failure, across the whole project, with behaviour left exactly as it is.

Today every JSON access through UncheckedJsonObject or UncheckedJsonArray can throw BannerException. The test for UncheckedJsonObject expects it for a missing key and for text that is not JSON. In this activity, BannerException is caught around reading title, id and total_users_in for the intent extras, around the share text, the Facebook share content, and the request builder that adds id and target_id[]. Each catch only prints the stack trace. The name is a leftover that probably reflects where the exception was first used. It no longer describes the failure.

I am renaming the type to JsonReadException rather than swapping it for an unchecked exception or for org.json's JSONException. Either of those would change which call sites must handle failures, and the checked signature on ResultCallback.onResult and on methods like WallpapersActivity.parseResponse is part of the contract. A pure rename keeps every catch and throws clause doing what it does now. Only the imports and identifiers change. Multi-catch sites, such as the banner pager adapter and IntroAdController, keep their other alternatives. Catch blocks that log, like LoginActivity's, keep their logging.

Beyond this activity, the rename has to reach every importer. That includes the json package class itself, the callback interface, JsonLoader (which maps a parse failure onto errorListener.onError), UserSession and the other activities. I still need to search the project for any remaining BannerException reference, including in comments and tests, so the build does not break. The existing test should keep pinning down that a missing key and non-JSON input both throw the exception, and its method name should follow the new type.